The discount-suit screen's view callbacks do not line up with what the goods presenter calls after loading suits or adding a suit to the cart. Both sides should agree on one naming, so loaded suits reach the list and a successful add updates the cart count.

Today the presenter calls mView.showGoodsGroup with the parsed list of DiscountSuitBean, and mView.onAddCartSuccess with the bean after a successful add. The activity, however, overrides showSuits and addSuitToCart. These names disagree, so the view contract is inconsistent. The GoodsView interface probably still needs a look to settle which names it declares. I want one set of names used by the interface, the presenter and the activity: showDiscountSuits for the list and showDiscountSuit for the added suit. That matches the show-prefixed style the rest of the view uses. Renaming both sides is cleaner than keeping old names and adding forwarding methods, which would leave two entry points per callback.

The method bodies stay as they are. showDiscountSuits still finishes the refresh and keeps the list. showDiscountSuit still grows the stored cart count by the number of goods in the suit, reading a missing key as 0. Other screens get the same kind of alignment, such as HeatRankingDetailsActivity and ClassifyFragment. A test should check that a successful suits load hands the parsed list to showDiscountSuits. It should also check that a successful add passes the same bean to showDiscountSuit and raises the count, for example from 3 to 5 for a suit of 2 goods.